The download service misbehaves when it is started more than once or restarted by the system. Each start registers another download-complete listener without dropping the old one, and a system restart passes no intent, which crashes the service. Repeated or restarted starts should work cleanly.

Right now onStartCommand builds a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, stores it in the receiver field, and registers it each time it runs. Any receiver registered by an earlier start is never unregistered, so it stays registered and keeps reacting to completion broadcasts. The method also returns START_STICKY. The system may then restart the service with a null intent, and the call to intent.getStringExtra("url") throws a NullPointerException.

I'll unregister the previous receiver, if there is one, before creating the new one. That keeps the existing shape, with one field and a receiver rebuilt on each start. I'll also guard the url read so a null intent leaves url as null. startDownload still needs a look to confirm it copes with a null url. onDestroy probably also unregisters receiver, which is worth checking. A test should start the service twice and see only one receiver fire on completion, and should deliver a null intent and see no crash.